Zooming a picture in the preview should still report its current zoom level to the fragment's callback. The picture preview presently depends on the zoom layout's own scale listener. The report should now come from the zoom library's engine, so pinch and zoom gestures keep updating whoever listens for scale changes.

PicturePreviewFragment currently calls zoomLayout.setScaleListener with a ZoomLayout.ScaleListener. That listener's onScale(float) passes the scale straight to callback.onScale when a callback is set. I want the zoom layout's engine, com.otaliastudios.zoom.ZoomEngine, to be the source of scale updates. So I'll register through zoomLayout.getEngine().addListener. I'm not keeping a wrapper in ZoomLayout, so the fragment talks to the engine directly. It's probably worth checking whether other callers still use setScaleListener.

The engine's Listener gives onUpdate(engine, matrix) and onIdle(engine). In onUpdate I read engine.getZoom() and forward it to callback.onScale, keeping the existing null check on callback. onIdle has nothing to report, so it stays empty. The matrix parameter goes unused. A test should show that pinching calls callback.onScale with the engine's zoom value. It should also show that nothing breaks when callback is null, and that the separate setUIListener gesture handling still behaves the same.